The tap handling in the shop widget's gesture listener no longer fits the search-result adapter and the item position listener, whose members have been renamed and retyped. The adapter's hit list no longer hands back typed search hits. As a result, tapping a product in the search or PLP results no longer builds or works as it should. Tapping a result should still record the click. When the hit has both a link and a title, it should open the product with the search parameter added to its URL, then close any open swipe items in the list.

Today the single-tap branch casts `itemClickListener` to `ItemPositionListener` and reads `adapter`, `viewHolder` and `position` from it. It calls `ShopPLPSearchResultAdapter.handleItemClick` and then reads `adapter.searchHits`. If the hit at that position has both a reference URI and a title, it builds a URL with `buildProductUrl`, opens the product through `ShopUtils.openProductFromSearch` with `adapter.context` and `adapter.isSearchResult`, and finally calls `adapter.onProductOpened()`. The adapter and listener now expose `owner`, `handler`, `hits`, `isPlp`, `activity`, `trackItemClick`, `appendSearchParam` and `closeAllSwipeItems`, so every one of these references has to move.

I keep the flow exactly as it is: track the click first, then check the link and title, then open. I only change the names it goes through. The list from `hits` no longer carries the element type, so I cast each element to `ShopSearchHits` where I read `getReferenceUri()` and `getTitle()`. I also cast the hit I pass on. The existing comment already says the listener cast throws on a mismatch, and the element cast behaves the same way. An element that is not a `ShopSearchHits` would throw rather than being skipped. I could use a safe cast and bail out, but that would quietly change behaviour, so I match the existing strict cast. After opening, `closeAllSwipeItems()` takes over the post-open call. Whether it covers everything `onProductOpened` did still needs a look in the adapter.

A test should tap a hit that has both a link and a title. It should check that the click is tracked, that the URL comes from `appendSearchParam`, that `activity` and `isPlp` are passed to `openProductFromSearch`, and that swipe items are closed afterwards. A second test should tap a hit missing its title and confirm the click is still tracked but nothing opens.